When a matchday is re-saved, the deletion of games that don't involve the user's own team does nothing whenever the owner's user identifier differs from the team ID. Stale foreign pairings then stay in the season. Those pairings should be removed, while the own team's games stay.

removeNonPlayerGames deletes rows from TR_GAME for this matchday (SPIELTAG = id) whose HOME_ID and AWAY_ID both differ from team_id. It also filters on USERIDENT = team_id, and the doc comment even says the filter uses team_id. But USERIDENT on a game is the owner's identifier, probably something like the trainer-details ID, and that value need not match the team's own ID. When they differ, the WHERE clause matches nothing and foreign pairings survive. I want to keep the USERIDENT restriction so other users' games are never touched. So I resolve the right ident with a subquery on TR_TEAM by ID = team_id, rather than dropping the filter or passing another parameter through Spieltag's constructor. I also update the comment to match.

A test should create teams whose userident deliberately differs from their IDs. It should save one own game on matchday 1 and one foreign game on matchday 3, then call removeNonPlayerGames for matchday 3. It should then check that matchday 3 disappears on reload, that matchday 1 keeps its single game, and that exactly one TR_GAME row remains for that ident.